Paid world broadcasts and transfer messages only reach rooms in the tests because each test hand-feeds the server's queued notices back to the client. The tests should instead see these site-wide notices arrive the way the server actually delivers them, with no manual relay.

Right now the room tests call deliverNotices() from RoomTestBase. After a paid send it drains backend.takeNotices() and passes each Base64 notice to systemMessage. So PaidMessageTest, LegacyRoomTest and tapTransferDanmaku never check whether the server pushes anything. They only check that something was queued. I want the notices to come back the real way, so I am dropping the helper and its call sites. In PaidMessageTest the call becomes a comment saying the broadcast and the transfer return as the server's site-wide notices. The existing waitFor on the danmu entity and the transfer banner text already pins down the result.

tapTransferDanmaku no longer waits on the notice queue being non-empty. It records backend.coins(10002) first, then sleeps in 20 ms steps, up to 500 times, until the balance changes. It waits on the deduction because the main looper must not run until the banner loop starts stepping it with runOneTask. Otherwise the banner could fly past before it is looked for. How the backend actually pushes notices is in other files and still needs a check.